In the calorie goal date listener, the date picked by the user is written in two formats. The second one is held in locals named dateFormat2 and date2, which say nothing about their purpose. These should be renamed so a reader can tell which value feeds the goal date text. Behaviour must stay exactly the same.

When a date is set, onDateSet formats the calendar twice. The first format goes into dobField's label. The second format, "dd MMM yyyy", goes into txtGoalDate. That second formatter and its result are named dateFormat2 and date2. Nothing in those names ties them to the goal date, so a reader has to trace each one down to its setText call. I'll rename them goalDateFormat and goalDate so they match the field they fill. The first pair, dateFormat and date, stays as it is. Renaming it could be a separate step, but its pattern line is outside what I'm touching now.

This is a local rename only. The pattern string, the calendar passed in, and the setText target are unchanged, and the log line reads the widgets directly, so it needs no edit. The same cleanup is going through sibling classes, replacing numbered names like date1/date2, diet2 and i1/i2 with descriptive ones. This listener just follows that convention. No new test is needed. A check that txtGoalDate shows the picked date as "dd MMM yyyy" would still pin this behaviour down.